In MainThreadDispatcher, the static field holding the message key for "called outside the main thread" is named `tag`. That name hides what it is for, so its use in the error report is hard to follow. The field should be renamed to describe its purpose, with behaviour left unchanged.

The class has a private static final String that its own doc comment describes as the key of the error message reporting a call made off the main thread. It is set once in the static initializer from decode(toChars(...)). Its only visible use is where isMainThread() returns false: the key goes to Messages.getMessage and the result goes to WDErreurManager.reportErrorMessage. The name `tag` says nothing of this, so a reader has to check the comment or the call site to learn what it holds. I rename it to notMainThreadMessage, which matches the comment and reads naturally at the call site.

The field is private, so the only references to update are the declaration, the check, and the static block. I should still search the file for any other `tag` reference before finishing. I leave the initializer expression, the check, and the error-reporting call exactly as they are, so the reported message should be identical. No new test is needed. Any existing test that triggers the off-main-thread path should still see the same reported message.